Column lists for a table are cached only by schema and table name. When the same schema and table exist in two different databases, whichever is read first gets returned for both. The wrong columns come back. Each database should get its own correct column list.

The column lookup keeps its results in the static `mapCols` map, which lives as long as the class and is shared by every caller. The key today is just `(schema+"_"+table)`, trimmed and upper-cased. The `conn` passed in plays no part in it. So once a table's columns are cached from one database, any later call with the same schema and table returns that cached list. That holds even when the call goes through a connection to a different database whose table has other columns.

I'll prefix the key with `conn.getMetaData().getURL()`, separated by a space, so each database has its own entry. Keying on the connection object instead would miss the cache every time a new connection to the same database opens, so the URL is the better fit. The URL is not upper-cased, so two spellings of the same URL would only cause an extra metadata read, not a wrong result. The `getMetaData()` call sits inside the existing try, after the asserts on `conn` and `table`. I'll update the comment on `mapCols` to match. A test should read a same-named table from two databases with different columns and check that each call returns its own columns.